Pinching a sticker smaller stops working once the sticker has been rotated. With the sticker turned a quarter, a two-finger pinch in the portrait editor does nothing. The editor seems to decide the sticker is already at its minimum size, even when it is clearly larger. Enlarging and moving still work, so the sticker gets stuck at whatever size it reached. Pinch resizing should behave the same at any rotation, with the min/max limits based on the sticker's real size. The editor test should cover pinching a rotated sticker so this does not break again.

In the sticker's pinch handling, `predictedScaleRatio` estimates the current scale from the gap between the left edges of `flipRect` and `resizeRect`. Those icons sit at the mapped (0,h) and (w,h) corners, and the gap is divided by `baseWidth`. That only measures horizontally. At a quarter turn the two corners line up vertically, so the gap is close to zero and the predicted ratio falls to or below `minScale`. With `pinchScale < 1`, `isSizeNOK` is then true and every shrink is refused. That matches the report exactly.

The fix is to use the straight-line distance between the two corners, via `Math.hypot` on both the left and top differences. That gives the sticker's width at any angle. I could have pulled the rotation out of the matrix and corrected for it, but the distance already is the rotated width, so it is simpler and has no special cases. The comment above it needs rewording so it no longer says the gap is horizontal. The limits themselves stay the same: only growing past max or shrinking past min is blocked.

The existing editor test already rotates a sticker (`turned`) and grows it by 3/2, checking that width and height swapped. That is the right place to then pinch it down. It needs a real two-finger gesture, which the one-finger drag helper cannot make. I'll add a helper that sends DOWN with one pointer, POINTER_DOWN for index 1, a MOVE with two pointers, then POINTER_UP and UP. The two pointers sit on either side of the centre, a given spacing apart, and move from one spacing to the other. Going from 200 to 100 halves the spacing. The test should then expect both box sides to shrink by 1 + (0.5 − 1) × 0.09 = 0.955, probably matching the current `pinchSensitivity`. I'll use a few pixels of tolerance as the other assertions do. Before the fix this assertion fails because the box does not change.